Across the app, view lookups still cast the result of findViewById to the target type, e.g. (ViewPager) in the color picker fragment. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In ColorPickerFragment's view setup, viewPager is assigned from root.findViewById(R.id.color_pager) with an explicit (ViewPager) cast, while the tabLayout line just above it already does without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in activities, adapters, dialogs, custom layouts and view holders. I'll remove the casts rather than suppress the lint warning, because the warning is correct.

This is only safe where the inferred type comes from an assignment or declaration. A call like ((TextView) dialog.findViewById(...)).setText in DeleteNoteDialog still needs its cast, because nothing on that line gives an inference target. A cast to the wrong class fails at runtime, and so will the inferred version, so behavior stays the same. The check is simply that everything compiles. No new test should be needed beyond the screens still inflating as they did.